The contact list's search filter writes to the adapter's shown `items` while it filters. Filtering runs on a background thread, so the list the adapter is drawing can change under it before results are published, which can cause glitches or crashes. The filter should leave the shown list alone until it publishes results.

In `performFiltering` of `AdapterContactos`, both branches assign `items = itemsRespaldo`. The non-empty branch does this so each query starts from the full backup list, and the empty branch does it before returning that list. `performFiltering` runs on a worker thread, but `items` is the field that `getCount` and `getView` probably read on the UI thread. The result is that the adapter's data changes mid-layout, before `publishResults` gets to set it and notify. That assignment is the bug.

I will read `itemsRespaldo` into a local `respaldo` and do all the work from that: loop over it when matching by uppercased name, and return it directly when the constraint is empty. This is better than keeping the assignment and adding synchronization, because the filter does not need to touch `items` at all. Publishing probably already updates `items` and notifies, but that still needs a look to confirm. A test should check that `items` is unchanged after `performFiltering` and only changes once results are published.